The coupon home fragment has static helpers: the row-click and button-click handlers, plus accessors for the adapter, binding, view models, activity and a refresh call. They take the fragment as a parameter named `$this`. That name is unusual for Java, reads like a template placeholder, and hides what the argument is. Sibling screens use the same kind of names, such as `this$0`. I'd like these parameters to have plain descriptive names so the helpers are easier to read and review. Click handling, coupon receiving, shop navigation and the accessors must behave exactly as they do now.

In `CouponHomeFragment`, each static helper takes the fragment as its first argument and does everything through it. `onItemClick` and `onItemChildClick` read the `CouponBean` at `position` from the fragment's `adapter` field and switch on `getState()`. In state 0 both call `getViewModel().receiveCoupon` with the item id. In state 1 `onItemClick` goes to the preview activity and `onItemChildClick` calls `navigateToShop()`. Any other state does nothing. The accessors `adapterOf`, `bindingOf`, `couponViewModelOf`, `activityOf`, `homeViewModelOf` and `refreshPage` just forward to a field or method. None of this is wrong. The trouble is that the parameter is called `$this`. It is legal but unidiomatic, it is unclear why it has that name, and it makes every body harder to read than it should be.

I'll rename the parameter to `fragment` everywhere in this file. That matches how the related screens are being treated: `RebateCouponHomeActivity` gets `activity` or `rebateCouponHomeActivity`, `HomeFragment` gets `homeFragment`, and `GoodsPriceActivity` gets `activity`. I considered turning the helpers into instance methods so the parameter goes away entirely. That would change signatures that listeners and observers probably call positionally. A rename keeps every call site compiling unchanged, because Java callers never see parameter names.

The main thing to watch for is shadowing. `onItemClick` and `onItemChildClick` already have a parameter called `adapter`, and the body reaches the field through the fragment. It has to stay `fragment.adapter` and must not collapse to the bare `adapter` parameter, or the item would come from a different object. I also need to make sure no local in these methods is already named `fragment`. The visible locals are `item` and `companion`. The rest of the state 1 branch in `onItemClick`, after `companion`, still needs a look for any leftover `$this` reference, which would break the build.

`HomeFragment` and `GoodsPriceActivity` pass the parameter name as a string to `Intrinsics.checkNotNullParameter`, and that string must change along with the name. This fragment's helpers have no such check, so there is nothing similar to update here. The other files that still use `this$0` or `$this` probably need the same treatment so the naming stays consistent across the module.

Since nothing changes at runtime, the main gate is compilation. Beyond that, a test should pin down the click handling. State 0 on both a row click and a child click calls `receiveCoupon` with the item's id as a string. State 1 opens the preview from a row click and calls `navigateToShop` from a child click. Any other state has no effect. Each accessor should return the same object as the field or method it wraps.